Voice dialing breaks for users with large address books. The contact name and id lists only hold 1000 entries, so loading a phone book with more contacts than that fails, and the name search stops before the end of the list. Saying the name of, for example, the 1001st contact should call that contact. When a spoken name matches nobody, no number should be returned at all, rather than whatever id happens to sit at the last searched slot.

Right now the contact-loading loop writes each display name and id into contactNameList and contactIdList at index i. The comment says both arrays hold 1000 entries, and nothing checks cur.getCount() against that, so a cursor with more rows than the arrays can hold overruns them. Separately, positionContact scans with a hard-coded bound of i < 999, so even contacts that fit are not all searched. When nothing matches, it returns contactIdList[i] with i at the bound, which is a stale or empty slot instead of a clear "no match". I want the 1001-contact case in the test to dial 13800002000 after saying "联系人1000".

The smallest fix keeps the arrays, because other code probably indexes them. Before filling them, if cur.getCount() exceeds the current length, I reallocate both to that count; at or under the current size they stay as they are. positionContact then loops up to contactNameList.length instead of 999, and returns contactIdList[i] only when i is still in range, otherwise null, so a failed match reads the same as having no result. Switching to a List would be cleaner but touches more callers. One thing that still needs a look is whether removeBlank copes with the null slots left in the arrays when there are fewer contacts than slots, since the search now goes through every slot.